The message settings screen's view interface has method names that don't say what they do. The presenter calls setRefreshing and setLoadingState, but these actually set the no-disturb switch, or the top and no-disturb switches together. Nothing is loading or refreshing. This misleads anyone reading the presenter or implementing the view. Please rename them so the names match what happens, with no change in behaviour.

In MessageSetPresenter, the response handlers call view.setRefreshing with a boolean taken from the model: total == 0, position == 1 on the first load, and count == 0 on the failure path. The switch-state response calls view.setLoadingState(position == 1, count == 0). In MessageSetActivity, setRefreshing only checks noDisturbSwitch, and setLoadingState checks both topSwitch and noDisturbSwitch. The names describe a loading indicator that doesn't exist. setVisible, which sets the top switch, is already named separately. I'm renaming the two methods to setNoDisturbChecked and setTopAndNoDisturbChecked. I'm not splitting the paired call into two calls, because keeping one method per existing call site keeps behaviour identical.

The rename touches the VisibilityStateView interface, its doc comment, the activity's overrides and class doc, and the presenter's call sites and comments. It should probably also note that setVisible sets the top flag. Any other implementers of VisibilityStateView still need a look, because they won't compile until they are renamed too. The conditions stay as they are, including the second call overriding the first. A test should check that each presenter path still sets the same switches to the same values.